The hearing-aid onboarding screens no longer build against the shared navigation scaffold, whose parameters for the title, the up/back action, the menu and the body have new names. Neighbouring onboarding view models and their module wiring have similar renames to catch up on. The SCAN and FINISH screens should compile again and behave exactly as they do today.

Today the SCAN and FINISH destinations call NavigationScaffold with title, onUpClick and actions, and pass the body as a trailing lambda. The scaffold now expects appBarTitleId, onBack and menuItems, so these two call sites stop compiling. I am keeping the values the same. SCAN still uses OnboardingScreen.SCAN.titleId, goes back through viewModel::showGuideScreen and shows ConnectScreen with an empty callback. FINISH still uses ::doNothing for back, so the comment about leaving only through exitOnboarding still holds. SCAN keeps its leading positional empty lambda. I am not sure what that first parameter is, and changing it is out of scope.

I am moving the body into a named content argument instead of a trailing lambda. With every other argument named, this reads more evenly, and it will probably still work if content is not the scaffold's last parameter. The other composables (CONNECT, BLUETOOTH_DISABLED) take menuItems directly and do not need changes here. The same sweep also updates the view-model module and the view models for the other renames: serviceConnector, appConfiguration, the isOnboardingSequence property and the urls property. A test should check that SCAN shows its title and that up calls showGuideScreen, and that up on FINISH does nothing.